The click listener that adds a sticker pack to WhatsApp looks up its Play Store link prefix and its error toast text through raw integer resource IDs, and passes a bare 1 as the toast duration. Those numbers can't be read or checked, and they silently break if the resource table changes. Resources should be referenced by name so the code stays correct and readable.

Right now AddToWhatsAppClickListener builds the store link by calling getString(2131755235) and appending the package name. If launching the ENABLE_STICKER_PACK intent throws ActivityNotFoundException, it calls Toast.makeText with 2131755087 and the literal 1. These integers are generated IDs. They are only valid for one particular build of the resource table, and nothing in the source says what they mean. I'll use R.string.google_play_link and R.string.error_adding_sticker_pack, which means importing com.miravio.birthdaystickerapp.R. I'll also use Toast.LENGTH_LONG, which has the value 1, so the behaviour doesn't change.

The same cleanup is needed in the neighbouring listeners. StickerDetailsListener should use R.id.bottom_adview_layout, StickerDetailsLayoutListener should use R.dimen.sticker_pack_details_image_size, and any other literal IDs in the project should get the same treatment. The main thing to confirm is that both string names exist in the resources. A compile will check that. A simple test should click the button with WhatsApp absent and check that the error toast text appears. A second test should check that the store link equals the google_play_link string followed by the package name.